Saving a snapshot to a new location copies the file with a hand-written stream loop inside the session class. The same byte-copy logic probably exists in other places, which makes it easy for the copies to drift apart. Saving should go through one shared file-copy routine, so the project has a single place that copies files and behavior stays the same everywhere.

Right now saveSnapshot checks whether the target's canonical file differs from the snapshot's own file. If it does, it opens a buffered input stream and a buffered output stream, copies in 65536-byte chunks until read returns a non-positive count, and closes both in nested finally blocks. Any IOException is caught and handled by the surrounding catch. The loop itself works. The issue is that it is boilerplate that belongs in a shared utility and not in this session class.

I want a shared copy helper in FileUtil that takes source, target and a boolean flag, and I call it with false. I am keeping the canonical-path guard, because copying a file onto itself would truncate it. FileUtil.copy has to throw IOException so the existing catch still works. The boolean probably controls something like preserving timestamps or overwriting, and false should match the current behavior, which overwrites an existing target but does not preserve timestamps. After this the stream imports are unused and can go. A test should check that the target ends up byte-identical to the source, including for files larger than one buffer, and that saving to the snapshot's own path leaves its contents unchanged.